Reloading a list screen (item list, category lists, dakwah lists) is only protected against the list view reading half-filled data when the reload comes from one of the buttons. Any other path that starts the background load leaves the adapter attached while the shared lists are being refilled. Every load should keep the list view from reading the lists until the load finishes.

Right now each retry, sort or "show all" click handler calls invalidateViews, then setAdapter(null), then clearData, and then starts the task. The background task fills static lists off the UI thread, and onPostExecute attaches the adapter again. The detach only happens when a load comes through one of those handlers, so it depends on every caller remembering it. A load started from anywhere else leaves the ListView bound to lists that doInBackground is changing. The ListView can then lay out or scroll against inconsistent data and probably crash with an adapter-changed-without-notification error.

The task itself is the one place every load passes through, so I am moving the detach into onPreExecute and dropping it from the handlers. Copying it into more callers would just repeat the same fragility. onPreExecute runs synchronously on the UI thread inside execute(). The handlers still call clearData just before execute(), so no layout pass falls between the clear and the detach. I apply the same move in SubcategoryList, CategoryDakwahList, DakwahList and CategoryList; CategoryList detaches both of its lists. One ItemList handler starts getInfo rather than getDataTask, so I still need to check that the onPreExecute I'm editing belongs to the task that handler runs. A test should start a load through a non-button path and confirm the adapter is null until onPostExecute rebinds it.